On the add-mark map screen, the search box does nothing useful. Typing a name and pressing search only hides the keyboard, so an agent cannot find a community and drop a marker on it. Searching should list the company's communities matching the typed name. Picking one and confirming should return that community's latitude and longitude to the caller. An empty search should still show "请输入搜索内容". The flow should be covered by a test.

Right now AddMarkActivity's search click checks mEtSearchContent. If it is empty it toasts "请输入搜索内容", and otherwise it only calls hideInputWindow. The screen already has the pieces to offer choices: FilterSelectAdapter, a CustomPopupWindow and initPop, which takes names and SearchHouseBackBean items. Nothing ever feeds them results. So the gap is the missing lookup, not the UI. I'll have the activity implement BaseView and own a Presenter. The search branch will request InterfaceConstant.RESOURCE with ProtocolConstant.PROTOCOL_SEXRCH_HOUSE, passing name, currentPage 1 and pageSize 10. It will parse data's "data" with Gson into a List<SearchHouseBackBean>, collect the names, and call initPop. BaseView needs showLoading and fail, and fail can simply toast the message. This reuses the existing house-search protocol, so I don't need a separate endpoint or client-side filtering. The empty-input path stays as it is.

With only the first page of 10, a broad keyword may hide matches. That is probably acceptable for a picker. I'll assume initPop's item click already sets the marker position that the confirm button returns. That wiring needs a look to confirm.

The test in MineTest logs in and stores one community for COMPANY_ID with longitude 114.1 and latitude 22.5. It then taps search empty and asserts the toast. Next it types "标注测试", searches, and measures and lays out the shown recycler_view. It asserts exactly one item and clicks it, then confirms. Finally it asserts RESULT_OK and the latitude and longitude extras.